The scan screen has several reliability problems. After the camera is bound, its state is not recorded, so later pause or release logic can act on stale state. Leaving the screen leaves a loading animation timer running. Returning to the tab creates a new camera thread each time. The banner can load again on repeated non-VIP updates. With several barcodes, the frame stays open while the user chooses, which stalls analysis. Every success sound leaks a media player. Failures when decoding an album image, or a camera detector failure, leave the user stuck with no feedback. All of these should be fixed.

I want to clean up the lifecycle of the scan screen in one pass. When binding succeeds, the binding path calls bindToLifecycle with the capture, preview and analysis use cases but never updates isCameraBound or isReleased. Any later code that checks those flags before unbinding or rebinding therefore sees the wrong state. I will set isCameraBound to true and isReleased to false right after the bind. The later pendingStart handling stays as it is. onDestroyView already cancels hintTimer and drops the binding, but loadingAnimationTimer keeps going, and a tick that touches _binding after teardown would crash or leak. I will cancel it next to hintTimer.

setupCameraListeners creates a fresh single-thread executor on every call, and it probably runs each time the tab comes back. The old executor is simply replaced, so its thread can linger and work is no longer kept in one queue. I will create the executor only when cameraExecutor is null. That keeps the ordering the comment promises, and I do not have to shut the old one down at a point where queued work might still depend on it. Whether it is shut down somewhere on final destroy still needs a look.

The non-VIP branch loads the banner only when adViewContainer is not VISIBLE, and the comment says this is meant to stop repeat loads. Nothing in this branch ever makes the container visible, though, so the guard probably never trips. Setting it VISIBLE right after loadBanner makes the guard do what the comment says.

In the multi-barcode path, the comment says the frame stays open until the user picks, because the selection callback closes it. With a single analyzer thread, that open ImageProxy holds back new frames for as long as the sheet is shown, and the frame is never closed if the user dismisses without choosing. The bitmap has already been copied, and the callback uses that bitmap and the selected barcode's bounding box and value type. So I can close the proxy before showing the chooser, and I will move the close out of the callback. For the success sound, the asset file descriptor is never closed and the MediaPlayer is never released. I will close the descriptor once setDataSource has taken it, and release the player in its completion listener.

For failures, the album decode failure listener only prints the stack trace, so the user gets nothing back. I will also call onDecodeFailed, but only when _binding is non-null, since the task can finish after the view is gone. BarcodeFailureListener is currently a static nested class that does nothing. I will make it an inner class so its onFailure can call resumeAfterInput, and I will update the comment to say it shows the error toast and restarts the scan, still without logging a report. Tests should check the following: the analyzer receives a new frame while the multi-barcode chooser is open; repeated non-VIP updates call loadBanner only once; an album decode failure shows the failure UI; a detector failure resumes scanning; and several tab switches reuse the same executor.